The runnable that hands the camera screen's saved photo back to the opening screen keeps a "kind" value. Its comment reads as if there were several kinds, but only kind 2 exists, and TaskRunnable kind 11 always passes it. I want the class and its comment to say plainly that there is one behavior, so readers stop looking for other branches. Callers must not have to change.

TraceExecutor takes the fragment, the saved uri, the capture time, a Ref.ObjectRef holding the category, and an int kind. It stores all five as public final fields. The comment says "Kind 2 hands the photo back…", which suggests other kinds exist. Only kind 2 exists, and the one caller I know of, TaskRunnable kind 11, passes it. So the stored kind carries no information. run() probably dispatches on it or ignores it, and I still need to confirm which before I drop the field. If run() reads this.kind anywhere, that use has to be removed in the same change, or the class won't compile.

I'm keeping the constructor's int parameter and just not storing it. That keeps the signature TaskRunnable and any other constructors use, so no caller has to change in step. Removing the parameter would be cleaner, but it would mean touching every construction site. I'm rewording the class comment to say kind 2 is the only kind and to describe the single behavior. I'm also rewrapping TaskRunnable's comment so the kind 11 line stands on its own. A test should check that running the executor still puts a CameraCaptureDataClass with the same uri, time, place, type and category under the previous back-stack entry's "PhotoUri", and that it still leaves the camera screen.